Several parameter and local names in the ad provider code are misleading or meaningless. The preload feed express callback is called `rewardVideoAdListener`, and the content-page callback is just `ad`. Rename them so each name says what the value is, and leave behavior unchanged.

In AbsXzAdProvider, `showPreloadFeedExpressAd` takes an IXzPreloadFeedExpressAdListener, but the parameter is named `rewardVideoAdListener`. The default body calls onAdError("no preloaded feed express ad") on it, so anyone reading it thinks of reward video. `loadKsContentPageAd` names its IXzKsContentPageAdListener just `ad`, which reads like the ad object rather than the callback. The names were probably copied from neighbouring methods. I'm going with `mAdCallback` for both. The `m` prefix isn't ideal for a parameter, but it matches the name I'm using for the same role in the interface, and consistency matters more here than style purity.

The IXzAdProvider declaration and its @param javadoc need the same rename. The other renames in this pass, such as `temp`→`application` and `str`→`json`, are local-only. Java doesn't bind by parameter name, so overriding providers still compile. I'd still like to check them and align their names where practical. No test is needed beyond confirming that the build still compiles and the onAdError message stays the same.